Several composables in package o build a layout node's content lambda with an intermediate cast to getCodeCacheDir, a type whose meaning is unclear. The cast should state the real runtime type, Compose's ComposableLambda, consistently everywhere. That keeps the layout code readable and checkable.

Today TextChipKt, and the same layout pattern in other classes, creates a getExternalFilesDirs with key -1586257396, true and the upTo$read materializer. It casts that object first to getCodeCacheDir and then to onChange, and assigns it to the four-type-argument content variable. Right after, it checks that the applier is a releaseWaiters and throws IllegalStateException otherwise. The unclear cast target is the problem. It hides that this object is a composable lambda wrapper, and it ties each file to getCodeCacheDir. I plan to swap only the middle cast to androidx.compose.runtime.internal.ComposableLambda and add that import. The outer onChange cast and the applier check stay as they are.

The same swap is needed in TileDpiRenderer, mapState, ProfileImageUi, ContentRenderer, ComposeBlockKt (whose explicit o.getCodeCacheDir import is replaced), SkuDetailsResult, CompleteButtonKt, PanelRenderer and probably other files. I should check that getExternalFilesDirs really implements ComposableLambda, because otherwise the cast fails at runtime. A test should render the chip under a releaseWaiters applier with no ClassCastException, and confirm that the "Invalid applier" failure still happens.